Across the activities and fragments, view modes are passed as bare integers: setMode(1), setMode(2), comparisons like getMode() == 1, and setVisibilityToRightLayout(3). A reader can't tell what the numbers mean without opening the custom view, and code comments have to explain them ("Mode 1 shows the loading indicator…"). Callers should use the named modes that the empty/error view, the quick-query view and the subtitle bar define, so intent is readable and stays correct if the values change.

In the base toolbar activity, the retry click handler and the case where the content view is hidden both check whether `lvEmpty.getMode()` equals 1 before showing the indicator view. `initActivityQuickQueryView` calls `quickQueryView.setMode(1)`. The same literal 1 means two different things. For `EmptyOrErrorView` it is the loading mode. For `QuickQueryView` it is a display mode. That overlap is exactly why the literals are confusing. I want to compare against `EmptyOrErrorView.LODING_MODE` and pass `QuickQueryView.Mode_display`, spelled the way those classes already declare them. Those constants probably hold the same values, so behaviour should not change, but I still need to confirm each constant's value before swapping. I'm not adding my own local constants or an enum, because that would duplicate the definitions and could drift from the views.

The same pattern appears in other callers. These include `UserRentAccountAcivity`, `RentFragment`, `BaseFragment`, the exit-room fragments (which use mode 2 as `DISPLAY_MODE`), and `HouseInfoDetailsActiviy` (which uses `SubTitleBarView.TYPE_ALL` for 3). All of them should move together. A quick check is that the retry and loading paths still show the indicator exactly when the mode is loading. Grepping for remaining literal `setMode(` and `getMode() ==` calls will catch any I miss.